The static field-injection methods in the members injectors, such as WholesaleActivity_MembersInjector, carry no marker saying which field each one writes. Dagger tooling and newer generated code expect that metadata. Without it, injection sites can't be reliably tied to their fields. Every such method should declare the fully qualified field it assigns.

Each injector today has public static methods, such as injectStringProvider, injectDeepLinkCoordinator and injectComposeNavigatorHandler in WholesaleActivity_MembersInjector. Each one assigns a single field on the instance directly. Nothing on these methods records which field they target beyond the method name. Newer Dagger output annotates such methods with dagger.internal.InjectedFieldSignature, whose value is the declaring class's qualified name plus the field name. I'll follow that convention instead of relying on naming conventions or comments. It is the form Dagger itself reads.

For this file that means importing the annotation and tagging the three inject methods. The values are "com.talrimex.mytelenor.genesys.WholesaleActivity.stringProvider", "...deepLinkCoordinator" and "...composeNavigatorHandler". The method bodies and injectMembers stay as they are. The same treatment has to go across every other injector: the fragments, activities and receivers in other packages, and SplashActivity. SplashActivity has a qualified dispatcher, where the @IoDispatcher qualifier stays alongside the new annotation. Each string must name the field actually assigned, with the correct package. A check should compare every annotation value against the field the method body writes.